Notification method names, callback names, filter keys, preference names and analytics event names are written out as string literals wherever they are used, across the Facebook, Twitter and OpenFeint bridges, the auth dialog, the Unity facade and the broker. A typo on either side of a sender and listener pair, such as the Facebook token-change message, fails silently. These names should each be defined once and shared, so senders and listeners always agree.

Right now the Facebook auth dialog's listener sends "facebookTokenChange" through NotificationBroker, and FacebookBridge's notifier compares the incoming method against that same literal before it releases its pending action. The dialog also reports "OnSucceed", "OnError" and "OnCancel" back to the caller. Those three callback strings are retyped in FacebookBridge and TwitterBridge too. Nothing ties the copies together, so a typo on either side of the token-change message would probably just leave the pending action waiting with no error at all. The same kind of drift can happen with the "Type" filter key that NotificationBroker both writes and reads, and with the "Category" key it writes.

I'm moving these names into nested groups on the existing Constants class, next to the NotificationFilters enums the calls already use: Notifications, NotificationsCallbacks, Preferences, AnalyticsEvents, plus filter-key fields on NotificationFilters. I'm not adding a new holder or an enum of callbacks. Changing the String parameter of sendNotification would touch every bridge and whatever the Unity side expects. The values have to stay exactly the same as the current literals, because Unity and any stored preferences probably match on the raw text. A test should assert that each constant equals its old literal, for example that CALLBACK_FAIL is still "OnError". It should also check that a token-change message carrying true still reaches FacebookBridge and runs its pending action.